BleService still goes through the old `AppContext` and `DeviceManager` entry points. It uses them to register and unregister itself as the active BLE service and to build its foreground notification. The rest of the app is moving to `ThinkRideApp` for application-level helpers and `ConnectHelper` for connection state. If this service keeps using the old singletons, it could register in a different place from the one that activities such as LogOutActivity and TBoxSetActivity now query. It should use the same entry points as everything else.

Today the service does three things through the old entry points. In onStartCommand it checks `DeviceManager.getInstance().getBleService()` and registers itself only if none is set. In onDestroy it clears that registration. In showForegroundNotification it builds the notification through `AppContext.getInstance().buildNotification()`. Other screens now read devices and connection state from `ConnectHelper.getInstance()` and app state from `ThinkRideApp`. So the service has to register, check and clear the BLE service through `ConnectHelper` as well, or callers could look in a different place from where the service put itself. I'm replacing those five call sites and importing `ThinkRideApp` and `ConnectHelper`.

I'm keeping the rest of the behaviour exactly as it is. An already registered service is still not replaced. The SDK R branch still passes `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE`. `AppContext.notificationId` stays as the notification id, because I'm only moving the notification builder, and whether `AppContext` still holds that constant needs checking. The `DeviceManager` import may still be needed elsewhere in the file, so I'm leaving it. A test should start the service and confirm that `ConnectHelper.getInstance().getBleService()` returns it. It should also confirm that a second start command doesn't replace an existing one, and that onDestroy leaves the value null.